In `parseUnits`, the parsed JSON array of units is held in a variable named `units1`. Beside the `units` parameter, that name is confusing. A similar `unit1` name appears in the unit-list runnable. Rename these locals so they say what they hold, with no change in behaviour.

Right now `parseUnits` builds a JSONArray from the `units` string and stores it as `units1`. If that array is empty it returns null. Otherwise it loops over the array, casts each element to a JSONObject, and fills a `Unit` with the id from "code" and the name from "name", then reads "courses". The name `units1` reads like a typo of the parameter and says nothing about what it holds. I'll call it `unitArray`, which matches the nearby `coursesArray`. In the runnable, `unit1` holds a `BookUnitSelection`, so `selection` fits better there.

This is a pure rename with no semantic change. The empty-array null return, the loop bounds and the casts all stay as they are. Every use of the old name inside each method has to change so nothing stale remains. Because behaviour is unchanged, no new test is needed. An existing parse test, if there is one, should still pass: an empty array gives null, and a populated array gives the same id/name pairs.